The splash screen's enter trigger, and similar one-shot UI signals such as the guide trigger and the settings screen's cache-clear and version-update events, should fire once per emission and not replay when an observer re-subscribes (for example after rotation). Navigation and dialogs must not repeat unexpectedly.

SplashViewModel exposes enterEvent, whose SplashEvent.trigger is a LiveEvent<Boolean>. GuideViewModel's trigger uses the same type, and SyssetViewModel's UiEvents use ObservableLiveData. These are one-shot actions: entering the app from splash, leaving the guide, clearing the cache, showing a version-update prompt. So I want every such signal in the project on one event type that delivers a value once and does not re-deliver the last value to a new observer. I'm standardising on SingleLiveEvent. I'm not patching LiveEvent or ObservableLiveData separately, because that leaves two abstractions for the same job.

The change in SplashViewModel is only the import and the field type. Whoever sets the value and whoever observes it should still compile, provided SingleLiveEvent exposes the same setValue/observe-style API. That still needs a check in the activities that observe these fields, and in the other view models that use LiveEvent or ObservableLiveData. A likely limit is that a single-delivery event serves one observer, so I need to confirm nobody observes trigger from two places. A test should show that a second observer attached after one emission gets nothing, and that the first gets exactly one value.